The job seeker's my page and the boss's my page hold the same content: menu rows, adverts and counts. They are fetched in two different ways. MainActivity uses the old client with a RequestCallback and parses the JSON by hand with Gson. The boss fragment uses the newer HttpExecutor path with a request class that only it can see. Both roles should load their my page the same way, through one shared request, so the two stay consistent and easier to maintain.

Today loadMyPage in MainActivity calls getHttpClient().get with ApiConfig.api("geek/my/page") and empty Params. It parses the raw body into AdResponse in onParseByChildThread and casts results[0] in onComplete before passing it to GMyFragment.bindMyInfo when that fragment is attached under TAGS[2]. Failures are ignored. Meanwhile BMyFragment has a package-private static MyPageRequest extending ApiRequest<AdResponse> hard-wired to "boss/my/page". That nested class is the piece I can't reuse from the activity.

I'll lift that request into net.api as a public class that takes the callback plus the path, and build the URL with ApiConfig.api(path). The path is a fixed per-role page, not a query parameter, so it belongs in the constructor rather than in Params. I considered writing a second geek-only subclass, but it would only copy the boss one. One class with a path argument keeps a single definition. BMyFragment then drops its nested class and passes "boss/my/page". MainActivity switches to HttpExecutor.execute with an ApiCallback<AdResponse>, reads data.resp in onSuccess, and keeps onFailed empty to match the current silent failure. The Gson import and the manual parse go away. The instanceof check stays, so a missing or different fragment under TAGS[2] is still skipped.

A test should pin that each role's request resolves to its own path through ApiConfig.api. It should also check that a successful response reaches bindMyInfo with the parsed AdResponse, and that a failure leaves the tab untouched. I still need to check whether the RequestCallback, Params and JSONObject imports are used elsewhere in MainActivity before removing them.